The audio panel behind the web page's recording request needs its own tests, and some of those tests must send a request without waiting for its answer. Today the only code that acts as the page lives privately inside the home activity's test, and it can only send and wait in one step. That logic should be shared so the new audio tests and the existing home activity tests drive the bridge identically.

HomeActivityTest does everything itself. Its setUp builds HomeActivity with Robolectric and finds the WebView by R.id.wv_al_home_webbrowser. Its private ask method loads about:blank, takes the "Android" javascript interface from the shadow WebView and calls bapiStartAction with the JSON encoded by MyUtils.createTwoBase64. It then waits for any URL starting with "javascript:bapiStartActionCallback(", asserts that the first argument is the action, and decodes the code, message and JSON. Audio tests need the same bridge, but they also need to send a request and then check the views before any answer arrives. So I am moving this into a shared Page class with separate send and answer steps, and I keep ask as a thin wrapper so the existing tests stay unchanged.

The wait condition matters more here. The old code waited for any callback and then asserted the action. If the audio view answers for another action in between, that assertion fails. Waiting for a callback that begins with the expected action number fits better, and it makes the separate assertion unnecessary. send also idles the main looper so posted UI work has run before the caller checks views. In this test, setUp only keeps app, page, home and web. The tests should still pass with the answers decoded just as before.